Callback parameters such as the attach and dismiss handlers on DataCenterScreen are typed with an unclear placeholder return type instead of Kotlin's standard Unit. Declare them with Unit so the signatures read clearly and callers, Kotlin lambdas included, can supply ordinary Unit-returning functions.

Right now DataCenterScreen takes onAttached as a BinaryAction over DataCenter, String and kee, and onDismiss as a Function0 of kee. The kee type has an unclear name and shows up across the codebase where Unit belongs. In Kotlin callers, a lambda that ends in kee.a has to be cast to line up with kee. Nothing in the screen uses the return value, so the type argument only affects callers. I will change both type arguments to kotlin.Unit and import it. The body and the Compose dirty-bit tracking stay as they are.

This only compiles if every implementer and caller moves together. ConfigurationSetupContent's Attach and Dismiss must implement the Unit-typed interfaces, and anywhere that returns kee.a should return Unit.INSTANCE. Dismiss returns null, which is still legal for Unit in Java. I should probably search for leftover kee uses in other composables, such as AssignUserDialog, FilterDropdown and the setContent interfaces, so no generic mismatches remain. A compile of the whole module is the main check, and a test could confirm that attaching still puts subdomain and configuration_setup into the result Intent.